The receptivity parser is too loose in one place and too strict in another. A spec such as "c lh", with a blank between two signals, should not be accepted as a valid condition. The C-style AND "&&", as in "c.ag&&lh", should evaluate like ".". Malformed input must never leave the evaluator stuck.

Today ConditionEvaluator.isConditionSpec already rejects unknown signals ("c.zz") and a dangling operator ("c.+ag"). It probably does not treat whitespace between operands as an error, so "c lh" slips through. The evaluator's tokenizer probably does not recognise "&&". I suspect it can fail to advance on a character it does not expect and then loop forever, which is why I want a timeout on the test, not just a wrong result. In the test, c, lh and ag are all true by the final assertions, so "c.ag&&lh" must come out true. I plan to handle "&&" as an alias of "." in the same place the operators are lexed, rather than rewriting the string before parsing, so validation and evaluation stay in agreement. Any character that is neither an operator, a parenthesis nor part of a known signal should make the spec invalid and never stall the scan.

The test pins three things. "c lh" is rejected, "c.ag&&lh" is true, and the whole method finishes within 10000 ms. Related LaTeX export work on receptivities, an empty label as epsilon and complements inside parentheses, is covered in the export tests.